In the spending list, long-pressing a date header row opens the same edit/delete context menu as a real spending entry. A header has no spending behind it, so those options make no sense. Headers should get no context menu at all.

Right now onCreateContextMenu casts the view's tag to Integer. Whenever it equals TAG_SPENDING_LISTVIEW, it inflates R.menu.listview_transaction. That happens for any row in the list, including the date header rows mixed in among the spendings. The menu callback gets the pressed position through menuInfo, which I can cast to AdapterView.AdapterContextMenuInfo. Then I look up that row in mSpendingItemDatas. Header items are probably the ones whose getType() returns 1, so I skip inflating when the type is 1 and leave the menu empty.

I filter here instead of in onContextItemSelected so the user never sees a menu that does nothing. The Integer unboxing assumption stays as it was. A test should check that long-pressing a header produces no menu. It should also check that a normal spending row still offers edit and delete. I still need to confirm that type 1 is only ever used for headers.